The dialog-building helpers are spread over several packages that all use the same class name but differ in their method names: `create` versus `createDialog`, and `createRow` versus `createLinearLayout`. As a result, each click listener and background task builds dialogs against its own copy. This click listener also points at helper classes for the month cell click, the episode sort key and the ADM export job that are not the ones the rest of the app uses. I want every dialog and row in this listener built through the one shared UI helper, and these references pointed at the same implementations used everywhere else. This way, dialog behaviour can be changed in one place.

Right now this listener imports `DialogFactory` from `app.movie.dialogs`. It calls `create(activity, 1)` to make a dialog, `createRow(activity, 0, 1)` to make the button row, and `show(dialog, layout, activity, 32 or 48, dialog)` to display it. That happens in two places: the month picker and the "remove from list" confirmation. The conversation task imports a `DialogFactory` from `dialog`. The other main-activity listener imports one from `dialogs`, with `createDialog`, `createLinearLayout` and `gravityParams`. The export runnable imports one from `common`. These are parallel copies of the same idea with diverging method names, so a fix to dialog sizing or styling in one copy does not reach the others.

I am moving all of these callers onto one shared helper in the `app.ui` package. The code already hints at two other options. I could make this file's `DialogFactory` the canonical one, or I could add wrappers so both name sets keep working. Either choice keeps the ambiguity of several same-named classes in different packages. A single helper with one vocabulary is clearer: `createDialog`, `createLayout` for rows and containers, `showDialog`, and `createTextLayoutParams`. Here that means `create` becomes `createDialog` and `createRow` becomes `createLayout`. `show` becomes `showDialog`, with the arguments passed through unchanged.

The integer arguments are where I have to be careful. `createRow(activity, 0, 1)` builds the horizontal button row. The other listener builds its vertical dialog body with `createLayout(main2, 1, 1)`. So the shared `createLayout` has to read its first integer as orientation exactly as `createRow` did, or the two buttons end up stacked. The same goes for the dialog style value 1 and the size values 32 and 48 handed to `showDialog`. I need to confirm the shared helper interprets them the way the old factory did. Otherwise the month picker and the confirmation dialog change size.

Three more references in this listener move to the shared classes. The month cells get their click handler from `LogoutClickListener` instead of `ClickAction`. The name is unclear for a month cell, so I need to check that this class really handles mode 3 with the 1-based month, the shared dialog and the `IndexSelectedListener`. The ADM export sort uses `EpisodeOrderExtractor` in place of `EpisodeOrderKey`, and it must still yield the same integer ordering key. The export job becomes `MovieTask`, which already shows the partial-failure dialog and the `ActionRunnable` resend. Its constructor has to accept activity, entries, connections, includeSubtitles, currentId and current in that order. I keep setting `admBusy` before the task goes onto `workExecutor`, so a quick second click stays blocked.

Other callers of the old factories need the same migration, and the old classes can only go once nothing imports them. Inside `MovieTask` itself, the two runnables posted from its exception handlers are also moving to their shared counterparts, `ResultUpdateTask` and `UserActionTask`. Those need the same argument-order check.

For tests, I want to pin down a few behaviours. Tapping a month cell should deliver the 1-based month to the listener and close the shared dialog. The removal confirmation should lay out its two buttons side by side with the red delete text. An ADM export with links given out of order should reach `MovieTask` sorted by episode key, with `admBusy` already true when the task is queued. A partial export failure should still show the missing-count dialog through the shared helper.